The benchmark start button's click handler does not build. It refers to view and task names that do not exist on the benchmark fragment or its view binding. It should compile again, and clicking should still start the benchmark and wire up the upgrade button as it does now.

When a click comes in, `BenchmarkClickListener` does two things. On one path it takes the upgrade button from `fragment.binding` and gives it a `ProUpgradeClickListener`. On the other it creates a new task on the fragment, stores it in `benchmarkTask`, executes it, and changes the benchmark button label to "Stop Benchmark". The problem is the names it uses: `binding.upgradeButton`, `binding.benchmarkButton` and `fragment.AsyncTaskRunner`. The binding class exposes `upgradetoProVersionMainButtonViewFrg` and `StartBenchmarkButton`, and elsewhere the fragment's task is referenced as `BenchmarkFragment.FileGenerationTask`. So this listener is out of step with both classes.

I'll change the listener to use those existing names. I won't rename the binding fields, because that class is shared by three layouts and other callers probably depend on its current names. Only the fragment_benchmark constructor fills these two buttons and the others leave them null. For that reason I'm keeping the existing null check on the upgrade button and the safe call on the benchmark button's `setText`. A test should check that a click creates and executes a `FileGenerationTask` with the given mode, and that the start button then reads "Stop Benchmark".